The questionnaire wrapper composables no longer line up with the questionnaire view functions they forward to. Those view functions now live at top level with different parameter types. The wrappers need to expose matching signatures so the module compiles and callers can keep using them as thin pass-throughs.

`QuestionnaireContentComposable` currently forwards to `QuestionnaireViews.QuestionnaireContent`. It takes `selectedAnswer` as `Map<String, String>`, `answered` as `Map<String, Boolean>`, `constraints` as a `(Constraint) -> Boolean` lambda, and `questionnaireData` as `ArrayList<QuestionnaireListItem>`. The content function it targets is now a top-level `QuestionnaireContent` with different parameter types. So the wrapper has to mirror them: `Map<String, Any?>`, a nullable `MutableMap<String, Boolean>?`, a `VisibilityConditionReference`, and `ArrayList<LazyListState>`. I could convert arguments inside the wrapper instead. But it is meant to be a one-line delegate, and adding translation logic there would hide mismatches rather than fix them. The `Constraint` import becomes unused, and `LazyListState` needs importing. The parameter name `questionnaireData` paired with a list of `LazyListState` is unclear to me, and I still need to check that the real callers pass that type.

The same shift applies to `QuestionnaireStateComposable`, which should call `QuestionnaireTopArea` directly. Helpers such as `CountryCodeContent` and `CountryCodeHeader` become `internal` so code elsewhere in the module can reach them. Every caller of the content wrapper still needs a look, because `answered` may now be null and must be mutable. A test should confirm that the wrapper passes each argument through unchanged, including a null `answered`.